The enrolment test keeps private helpers for opening a menu entry, waiting for a list to fill, and reading a row's text. The new tests for the record, history, debts, permanence and evaluation screens need the same steps. They should share one copy in the common test base instead of each test class copying them.

Right now EnrolmentTest's enrolment() builds a MenuActivity through menu(), clicks btnMatricula, and starts MatriculaActivity from nextStarted(menu). Its private static list() looks up a ListView and calls waitFor until the adapter is set and getCount equals the row count it expects. row() inflates the view at a position and reads the TextView text. Nothing here is specific to enrolment. The records tests I'm writing repeat the same click-a-menu-entry-then-start pattern for AcumuladosActivity, DeudaActivity, PermanenciaActivity and others, and they read lists the same way.

So I'm moving list and row into StubTest as protected statics, with the same bodies. I'm also adding a generic open(menu, entry, screen) that does the click and the start. enrolment() then becomes a single call to it. EnrolmentTest drops its Activity and TextView imports, and StubTest gains a ListView import. The existing enrolment tests should pass unchanged, since behaviour doesn't change. The new RecordsTest exercises the shared helpers, including the debts case that logs in a second student and opens the menu entry from that student's own menu.